The abnormal attendance tests are fragile. They depend on a click-by-text helper that lives inside the settings screen's test class, so unrelated tests are tied to that class. In several places they run one unconditioned settle pass and then assume the screen is ready: after opening the details screen before pressing its second tab, after logging in to home, and after switching list tabs following a recall. Each of these waits should be tied to something observable, and the shared helpers should live with the common test support, so the tests pass reliably.

Today AbnormalAttendanceTest clicks views by their text through SettingTest.click. That helper walks the view tree for a TextView with the text and climbs to the nearest ancestor with a click listener. It works, but it belongs to the settings test, and other tests such as TaskApproverTest also reach into SettingTest for it. The settings test is being slimmed down: its click, row and logout helpers move into AppTestSupport, and SettingTest.row will delegate to a settings-row helper there. So every SettingTest.click call here becomes AppTestSupport.click with the same arguments, whether the root is the content view, the details decor view, a dialog's decor view or the screen passed to press. SettingTest.home stays in use in openMenu750.

The larger problem is the bare AppTestSupport.settle() calls. In both tests I open AbnormalAttendanceDetailsActivity, call settle once, then fetch R.id.default_tab_rg_nav_content and click its child 1. If the tab bar has not been filled yet, getChildAt(1) returns null and the test fails with a null pointer rather than a clear assertion. OptyScreens.tab(details, 1) is the tab-pressing helper the CRM screen tests use. I expect it to wait for the tab to be there before clicking it, though I still need to check that. Using it also lets me drop the ViewGroup cast and type details as AbnormalAttendanceDetailsActivity. The checks after the tab press already wait on conditions, the "迟到" text or a list with one row, so they stay as they are.

In openMenu750 there is a settle between SettingTest.home(...) and the loop that drains nextStarted(). I think home already waits until the home screen is up, so the extra pass is probably redundant. I want to confirm that in SettingTest.home, not just assume it. The drain loop stays, because the menu redirect must be the next started intent the caller sees.

After the recall, the test clicks list tab 1, settles, clicks tab 2 and waits for "未提交". The settle between the two clicks is meant to let the first tab's request come back before the second click, so that a late answer cannot overwrite tab 2's list. A fixed pass does not ensure that. ItrTest.answered() looks like the helper that waits until pending stub requests have been answered. I will check that it does this and does not just settle again. Writing my own wait here would copy logic that belongs in one place.

I am not changing the assertions: the refusal toast "请先“更新异常考勤信息”再提交", "删除成功", "提交成功", "召回成功", the workflow records showing "发起" and "李四", and the empty list after delete all stay. The imports change with this. OptyScreens and ItrTest are now needed. ViewGroup may still be needed by other helpers in the file such as text or list, so I will only drop it if nothing uses it.

The tests themselves are the check. Both must still pass, and the tab step should now fail with a clear assertion if the tab never appears, instead of a null pointer. Running the class several times in a row, and after TaskApproverTest and SettingTest, would show whether the ordering problems are gone. It would also confirm that moving the shared helpers left those suites working.